The Room database for simple downloads still uses a DAO implementation and type converter from the old top-level `dao` package. The download code should live together under `app.download7`, so the database wiring uses the DAO implementation and converter from that package instead of the stray `dao` classes.

At present `SimpleDownloadDatabase_Impl` lazily builds its DAO inside a synchronized block as `new SimpleDownloadDao_Impl(this)`, imported from the `dao` package. It also reports the DAO's required converters to Room through `SimpleDownloadDao_Impl.getRequiredConverters()`, keyed by `SimpleDownloadDao.class`. The abstract `SimpleDownloadDatabase` declares `Converters` from that same package. The goal is to move the DAO implementation and converter under `app.download7`. So the generated implementation has to point at `DownloadDaoImpl`, and the abstract class has to declare `DownloadStatusMapper` as its converter and import `SimpleDownloadEntity` explicitly.

I am only swapping the class references. The double-checked lazy init and the map key stay as they are. `DownloadDaoImpl` needs a constructor taking this database and a static `getRequiredConverters()`. Its list probably has to name `DownloadStatusMapper`, or Room's converter check against the builder will fail. That still needs a look. A test should open the database, fetch the DAO twice to confirm it is the same instance, and round-trip an entity whose status goes through the converter.